On the single photo screen the visibility of the views is backwards. The picture stays hidden once its photo has loaded and would only show while there is none. The progress bar appears once a photo exists and disappears while loading. The preview, overlay and close icon are flipped the same way. The result is that a user who opens a photo sees a spinner instead of the image. Each view in this binding should be removed from the layout exactly when its condition holds, and shown otherwise, so a loaded photo is actually displayed.

The binding in ScaleImageBinding works out a boolean for each view and passes it to BindingAdapters.setVisible. Each boolean is really the condition under which the view should go away. scaleImageVisible is true while photo is null. progressVisible is true when either the main or the secondary photo exists. previewVisible is true when overlayHidden is false or unset, because safeUnbox turns null into false. closeIconVisible is true when there is no secondary photo. setVisible maps true to VISIBLE and false to GONE, so every view ends up in the opposite of the intended state. The picture is hidden exactly when a photo is present, and the spinner sits over it.

I could negate each expression in place, but I would rather keep the conditions as they are, since they state plainly when each view goes. Instead I want an adapter that reads the flag as "gone": setGone(view, gone) in BindingAdapters, which just calls setVisible with the flag inverted. setVisible and setVisibility stay as they are, because other bindings probably rely on their current meaning; I still need to check which ones. Every setVisible call here in executeBindings becomes setGone. I also rewrite the comments so they describe when each view goes rather than when it shows. The variable names still say "Visible", and I note that they are now misleading.

The edge cases follow from the same inversion. A null or unset overlayHidden value now removes the preview and overlay. A null view model has no secondary photo, so the close icon goes. In the scale image branch, bit 1 alone can get in through mask 29. Then (dirtyFlags & 28L) is zero, scaleImageVisible is false, and the scale image stays shown rather than hidden, so I rewrite that comment to match. With no main photo and a secondary photo present, the progress bar is now removed.

A test should open the single photo screen and wait until the page's single_image_display_img holds a BitmapDrawable, reports isShown, and is at least 100 pixels in both dimensions. That pins down that the loaded picture is really laid out and visible, not just assigned. The camera tests get a similar wait on the live view, so a frame there is also checked at a size that shows.